In RetrofitClient, the constant that sets the OkHttp disk cache capacity is named as if it were a timeout, though its value of 10 MiB is a byte size. This misleads anyone tuning caching or timeouts. The name should say it is a cache size.

RetrofitClient defines a constant, CACHE_TIMEOUT, equal to 10 * 1024 * 1024 and passes it as the second argument when it builds the Cache on httpCacheDirectory. That argument is the maximum cache size in bytes, so the value is a size of 10 MiB and not a duration. Its name reads like a sibling of DEFAULT_TIMEOUT (20), which is easy to confuse with a real timeout. I will rename it to CACHE_SIZE and leave the value alone, so the cache behaves exactly as before.

I prefer a plain rename over adding a unit suffix or changing the type, because the sibling constants use short names. The constant is private static final, so its only use should be the Cache constructor inside this class. It is still worth a quick search for other references. This is a pure rename with no behavior change, and nothing in it needs a new test.